The MIDI controller mappings (American Audio Radius 1000, Denon HC4500, Bome, DP2 and others) still get their effect faders and buttons from the oddly named `AppContext2` singleton. That name says nothing about what it holds, which is the mixer's channels and effect slots. I want these lookups to go through a clearly named mixer context instead, so the controller code is easier to read. Behaviour must stay the same.

In the Radius 1000 `FocusCutoffAction`, `actionPerformed` checks the deck. For deck 1 it sets `actionMap.focusedEffectPoti1` and `focusedEffectOnOffButton1` to channel one's cutoff fader and cutoff toggle. For deck 2 it sets the matching "2" fields from channel two. It then calls `refreshEffectLEDs(deck)` for any deck, including numbers that match neither branch. Every lookup goes through `AppContext2.getInstance()`. The problem is only the name: "2" hides what the singleton is for, and `AppContext` also exists beside it.

The fix is to point this class at `MixerContext` and keep the same getters (`getChannelOne`, `getChannelTwo`, `getCutoffFader`, `getCutoffToggle`). I am not adding a wrapper or a forwarding alias, because that would leave two names for one thing. The same swap is needed in the Radius resonance action, the Denon and Bome focus actions, and the field initialisers and fader handlers in `ActionMap_AmericanAudio_DP2`. Other users of `AppContext2` probably exist and still need a search. A test should check that deck 1 and deck 2 still pick the same cutoff fader and toggle objects as before. It should also check that an unknown deck changes no focus field but still triggers the LED refresh.